Our Robolectric job tests drive the UI by calling performClick, performItemClick, or asking the adapter to build a fresh row. None of these goes through the real touch path. A button that is hidden, disabled, covered or not laid out can still "pass", and list rows are checked off-screen. Taps in the tests should act the way a user's finger does, on the views that are actually on screen.

In this test, the ignore tab is opened with clickable(...).performClick(), and dialog items in click() are also activated with performClick(). This fires the listener directly and skips dispatchTouchEvent, so visibility, enabled state, hit-testing and the parent's touch handling are never checked. The list assertion calls list.getAdapter().getView(0, null, list), which creates a detached view from the adapter. It does not prove that the ListView really shows "Bob". I switch the taps to a shared Touch.tap helper that sends a real touch at the view, and I read the row with list.getChildAt(0). getChildAt only works if the list has been laid out, so the settle before it matters.

I keep the clickable(...) lookup so the tap lands on the view that actually has the listener. The same switch is needed in the other job tests that still call performClick or performItemClick. Where a list row may be scrolled away, the test should scroll to it first with setSelection and subtract getFirstVisiblePosition. A useful test to add, which also exercises the helper, is tapping a row's context-menu button and checking that the expected page is shown.